The track download listener classes store the activity and the audio item in fields named `this$0` and `val$item` (or `val$a`, `val$audioItem`). Their meaning is unclear, and the HTML parameter is called `trackname`. Readable, consistent names across every listener copy are wanted, with no change in behavior.

This listener keeps the hosting `Audioplayer_1588497709_e6c289f625` and the `AudioItem` it was created for. `onDownloadResult` passes the item and the download result to the activity's `fetchTrackInfo`. `onHtmlReceived` copies its string into `lastHtml` only for error codes -3 or -1. The field names say nothing about their role, and the string parameter is called `trackname` even though it ends up in `lastHtml`. I'll rename the fields to `playerActivity` and `trackItem`, and the parameter to `receivedHtml`. That describes what is actually passed in, instead of keeping the old wording.

The sibling listener classes use the same odd names, with small differences such as `val$a` and `val$audioItem`. They all need the same two field names, so the copies read alike. The constructor argument and `fetchTrackInfo` call stay in the same order. The comment above the check still mentions `failedTrackName` and probably needs a look. A test should pin down that only -3 and -1 update `lastHtml`, and that the captured item reaches `fetchTrackInfo`.